Story publish times are formatted in several different ways across the module. Adapters call one helper and the detail screen calls others. The same story can therefore show its publish time differently depending on where it appears. Every list row and detail view should render pubDate identically, from a single formatter.

In StoryAdapter, the non-highlighted branch sets pubTime with StoryItem.formatPubDate(item.pubDate), and then applies the b0b0b0 colour and the clock icon. Other screens format the same field through other helpers. MyStoryAdapter also uses StoryItem's version. StoryListAdapter calls StoryUtils.formatPubDate(context, …), and StoryDetailActivity calls StoryUtils.formatPubTime. These helpers probably don't agree in every case, which is why the output drifts. I'm settling on StoryEntity.formatPubDate in the mvp model package as the one formatter. It takes only the date, with no Context, so every call site can use it the same way.

For this adapter the fix is to import StoryEntity and switch the call. The colour and drawable logic stays as it is. The StoryItem entity import is still needed for the holder's item type. The other adapters and the detail activity need the same switch. I still need to check whether the old StoryItem and StoryUtils formatters have any remaining callers. A test should pin down that StoryEntity.formatPubDate returns the same string for a given pubDate no matter which screen renders it, including empty or malformed dates.